Several click handlers and billing callbacks declare local variables that copy a static tag or URI, such as CakeActivity.TAG, and never use them. They add noise and compiler warnings. Remove these dead declarations without changing any behavior, so the handlers read clearly.

In CakeActivityClickHandler, cases 1, 14 and 16 each begin by assigning CakeActivity.TAG to a local (str, str2, str3). Nothing in those branches reads the local. Case 1 goes on to inflate DialogViewBinding, and cases 14 and 16 call cakeActivity.getClass() and then do their real work, such as setting bannerPosition to 2 in case 16. Reading a static String field has no side effect here, so deleting the assignments leaves behavior unchanged. Just deleting them is simpler than logging the tag or routing it through a helper. I keep the cakeActivity.getClass() calls, because they are a separate statement and may act as null checks.

The same pattern shows up in CakeProductRunnable, CakeBillingHandler, CreateCardProductRunnable, CreateCardClickListener and CreateCardBillingHandler (the last copies bgImageUri), so I clean those up as well. There is no new logic to test. A build with no unused-variable warnings and a quick manual check of those taps is enough.